The third choice's click listener is still tied to a generic option-sheet adapter and to generic label and selection fields on its owner. Those are being replaced by the square-footage "to" dropdown. The listener should work with that adapter and should update the owner's square-feet-to view and selected key. Otherwise the option dialogs no longer fit together.

Right now ThirdChoiceClickListener holds an OptionDialogs.OptionSheetAdapter. On click it writes the chosen item's value into holder.owner.sheetLabel and stores the item in holder.owner.selectedSheetOption. Then it refreshes the adapter and dismisses the dialog. The sibling listeners are moving to domain-specific adapters: the first to PropertyAdapter, the second to SquareFromAdapter. This one belongs to the square-footage "to" picker, so it should take OptionDialogs.SquareToAdapter. It should write to owner.squareToView and owner.sqftToKey, which mirrors squareFormView and sqftFromKey in the second listener.

The click behaviour stays the same: set the text, record the selection, notifyDataSetChanged, dismiss. Only the types and field names change. Whoever constructs this listener probably needs a look so it passes the new adapter, and I should check that the owner really exposes squareToView and sqftToKey with the right types. A test should confirm that tapping a position sets the view text to that item's value, stores the same item as sqftToKey, and closes the dialog.